In the startup routing function, the MailRepository parameter is named `session`. That reads as if a login or session object were passed in, and it does not match what the parameter is. The parameter and its comment should say "repository" so the code is clear, with routing behaviour left unchanged.

In navigationRouteJob, the MailRepository arrives as `session`. The function returns early if `loaded.value` is false. It sets search active when `settings.appLock` is on, and it replaces the state with InboxRoute or IdleState depending on `accounts`. It then routes by the string and finishes by calling `refresh()` when accounts exist. Nearby code uses "session" for unrelated things too: a ConversationViewModel in the OAuth sign-in task and a RichTextState in the compose footer. So the name tells the reader nothing reliable. I'm renaming the parameter to `repository`, the type's own noun, and updating the "until the session is ready" comment to match.

This is a pure rename. Every use inside the body changes, and the logic, the order of calls and the conditions stay exactly as they are. Callers probably pass the argument by position, but any call that uses named arguments with `session =` would stop compiling, so I still need to check the call sites. No new test is needed. The existing routing behaviour should still hold: nothing happens before the repository is loaded, and a refresh happens only when accounts exist.